The slide-menu home screen still uses the old left and right menu class names. Elsewhere in the project those classes have been renamed. The left-menu selection state also no longer lives in separate state holders; it is kept on the left fragments themselves. As a result, the home slide activity now refers to types that no longer exist. It should be brought in line, so that every menu type (1, 2, 3) still opens the right panel and the right-hand menu still appears. That matters because the shell has to compile and be testable with Robolectric.

Right now HomeSlideActivity picks its left panel from AppConfig.leftMenuType. Type 1 gets LeftMenuOneFragment with the slidingmenu_left_offset_two offset. Types 2 and 3 get LeftMenuTwoFragment and LeftMenuThreeFragment with slidingmenu_left_offset_one. rightMenuFragment returns a RightSideFragment. Those classes are being renamed to LeftOneFragment, LeftTwoFragment, LeftThreeFragment and RightMenuFragment. The adapters now read LeftOneFragment.selectedIndex and LeftTwoFragment.selectedIndex in place of the old LeftMenuState and LeftTwoState holders, so the old imports here break.

The smallest fix is to swap the imports and the constructors and change nothing else. The offset choices and the mapping from type to fragment stay exactly as they are, and the comment about type 1 using the "two" offset still holds. I could put the selection state back in a separate holder so the adapters don't depend on the fragments, but the rest of the codebase has already moved to a static index on the fragment. Splitting it again would mean two sources of truth. The comment that slidingMenu must already exist before this runs still applies, and I'm not touching ordering.

A test should build HomeSlideActivity with Robolectric. It should check that menu_frame2 holds a RightMenuFragment and that menu_fram holds a LeftOneFragment for the default type 1. Because LeftOneFragment.selectedIndex is static, the test must reset it to 0 before each run. After each run it should restore AppConfig.leftMenuType and menuMode, so one test doesn't leak state into the next. I should still look for any other references to the old class names across the project.